When the record or interaction setting rows are tapped in the phone class-building screen, the flag passed to the count/resolution selection dialog has a misleading name, `wisDom`. Only a comment explains that it means "audio class". The code should say what the flag means without needing that comment.

In the click handler for rlRecordSet and rlInteractionSet, a boolean named wisDom is set to true only when classType equals 1. The comment above it says that means an audio class. The flag is then passed as the second argument to SelectCountOrResolvingPower, along with isRecord, isEnable and the current text. The name hides what the value means, and readers depend on a comment that can drift from the code. Renaming the local to isAudio makes the code explain itself, so I can drop the comment. The value and the call to the dialog stay the same.

The dialog's constructor parameter probably carries the same unclear name. I should rename it to match so the meaning holds inside SelectCountOrResolvingPower too. I also need to check other callers that pass this flag. There is no change in behaviour to test beyond confirming that audio classes (classType 1) still get the audio variant of the dialog.